Global state is spread across one catch-all `ControlState` holder. Code that needs the current markers or flags has to reach into it, which couples unrelated parts of the program. Each piece of global state should instead be obtained from the type it belongs to, so `ControlState` can shrink or go away.

Right now `SimulatedResult` asks `ControlState.getMarkers()` for the marker array in two places: the constructor and `ensureComputed()`. In `ensureComputed()` the lookup happens before the `computed` check, so the fetch runs even when the method returns early. Elsewhere, `FilterMouseListener` pulls flags from `ControlState.getFlags()` in the same way. The root issue is that `ControlState` gathers unrelated globals, so every caller depends on it. I'll move the markers accessor onto `Marker` itself, call `Marker.getMarkers()` here, and point the flags lookup at `Config2.getFlags()`. I'm choosing relocation over wrapping `ControlState` so callers depend on the owning type rather than on a grab-bag.

The accessor has to return exactly what `ControlState.getMarkers()` returned. That includes sharing the same underlying array and doing the same thing on an empty result, or callers will silently change. I also want to keep the lookup order and the early-return shape of `ensureComputed()` as they are. Every other caller of `ControlState.getMarkers()` and `getFlags()` still needs to be found and switched. A test should check that `Marker.getMarkers()` gives the same contents the old accessor gave, and that `SimulatedResult` computes its results the same as before.